On the combination screen, a user who is not logged in taps buy, logs in, and comes back. Tapping buy again still sends them to the login screen. Buy taps should honour a login completed since the screen opened, so users are not stuck in a login loop.

Right now CombinationMainActivity sets loggedIn once during setup, only when UserBean.getObject(UserBean.class) is non-null. The item click listener then branches on that cached flag. When an anonymous user taps, we start LoginActivity. When they return, this activity is probably still alive, so the flag is never reread and stays false. The existing comment even says that returning from login does not change it.

The smallest fix is to recompute loggedIn from UserBean.getObject inside onItemClick, right before the check. That covers logout as well as login. I could refresh it in onResume instead, but reading it at the point of use keeps the state fresh without depending on lifecycle order. The initial read stays, and I update the comment to match. A test should log in from this screen, return, and check that the next tap goes to the buy path and does not open LoginActivity.